The adherence-check response bean types two numeric results, `allinamentoBisogni` and `tevQuadro`, as plain `Object`. Every caller therefore has to cast and guess what it will get back. The bean also declares its own `esito` field with getter and setter, duplicating the outcome that the other FinancialEngine response beans are moving to a single place. Its header comment says nothing about what it holds. I want the response to expose these numbers as typed, nullable decimals and to carry the outcome the same way its sibling responses do, so that code reading adherence results is clear and consistent.

Today `RispostaVerificaAderenza` extends `Risposta` and holds two primitive adherence values, `aderenza` and `aderenzaMigliorativa`, and two primitive thresholds, `sogliaAderenza` and `sogliaAderenzaMigliorativa`. It also holds an algorithm name, several control outcomes as strings, a few `PtfTargetItem` mappings, and two fields typed `Object`: `allinamentoBisogni` and `tevQuadro`. Next to those sits a private `esito` string with its own accessors. The `Object` typing says nothing about what the engine returns, so each consumer has to cast. Nothing at compile time stops someone from storing something other than a number there.

I am changing both `Object` fields to `Double` rather than `double`. When the value is missing it should read as null, not as a silent 0.0, and a tracking-error or needs-alignment figure of zero is a meaningful value that must stay distinguishable from "not computed". The thresholds stay primitive `double`, as they are now, so their behaviour does not change. I am also dropping the local `esito` and its accessors. The sibling responses (`RispostaPicking`, `RispostaSostituti`, `RispostaStrategia`, `RispostaDiagnosticiRischioPtf`) are shedding the same duplicated field, and the outcome is probably meant to come from `Risposta`. I still need to confirm that `Risposta` really exposes `getEsito`/`setEsito` with a compatible type. If it does not, callers of those methods on this class stop compiling.

The other changes are cosmetic. I am moving the threshold fields and their accessors down so that fields and methods read in roughly alphabetical order, matching how the neighbouring beans are laid out. I am also replacing the generic header comment with one that says the class carries adherence values, thresholds, control outcomes and mappings. None of this alters behaviour.

Narrowing `Object` to `Double` breaks callers. Any code that passes something other than a `Double` to `setAllinamentoBisogni` or `setTevQuadro`, or that assigns the getter result to `Object` and casts later, needs a look. Whatever populates this bean from the engine's output probably also needs checking. If it maps a payload by reflection or JSON binding, a number that used to arrive as some other numeric type or a string must now convert cleanly to `Double`. A non-numeric value will fail there instead of passing through untyped.

A test should set and read back both `Double` fields, including null. It should check that an unset `tevQuadro` and `allinamentoBisogni` come back as null, and that unset thresholds read 0.0 as before. It should also confirm that the outcome set through the inherited accessors is the one read back, so that removing the local field loses nothing. If the bean is bound from a serialized response, a round-trip test with a numeric `tevQuadro` would pin down the type that actually arrives.